The strikethrough helper for text views does not build: the line that installs the spannable factory is rejected by the Kotlin compiler. Struck-through text, both the first text and any text set on the view afterwards, needs to work again without changing behaviour.

Right now setStrikethroughText assigns an anonymous Spannable.Factory through Kotlin property syntax, spannableFactory = …. Kotlin only offers that synthetic property when the Java class has a matching getter, and TextView probably exposes only setSpannableFactory. So the assignment does not resolve. The fix is to call setSpannableFactory directly with the same object. Adding some getter or reflection-based workaround would be pointless. The factory body stays the same: it wraps the source in a SpannableString and skips the span when the source is empty, because a zero-length span marks nothing. The following setText(newText, TextView.BufferType.SPANNABLE) call also stays.

Behaviour does not change, so the main check is that the file compiles. Other callers that use the same property syntax on TextView still need a look. A test should confirm three things. First, text passed in is struck through. Second, text set later with BufferType.SPANNABLE still gets the span. Third, empty or null text produces no span.